In the addContactTag activity, the method that runs when a group is picked in the spinner is called doSomeThing. The name says nothing about what it does, which is to show the members of the chosen group. Readers of the listener have to dig into the body to find that out. It should carry a name that states its purpose.

Right now the spinner's onItemSelected sets tagId from the selected id and then calls doSomeThing. doSomeThing, going by its comments, queries and fills the contact list for that tag. If the result is empty, getString throws, the catch skips the rest, and the list stays as it was. The name is the only problem. The comment above the call also refers to doSomeThing, noting that tagId is shared with it and with the checkbox listener. I'm renaming the method to showGroupMembers and updating that comment so it stays accurate.

This is a pure rename. The body, the ordering of tagId assignment before the call, and the empty-result behaviour all stay the same. The method has package visibility, so I should probably search the project for any other callers of doSomeThing before renaming. No test needs new assertions. Selecting a group should still populate its members exactly as before.